The shared logging class in com.pelvazo.common is called AppLog, while the project wants it to be known as Log. Every caller, including the album tag-editor fragment, should use the new name so the codebase compiles against one consistent logging API.

Today AbsAlbumActivity imports com.pelvazo.common.AppLog. It calls AppLog.debug in getParentCustomArt and in setParentCustomArt when the pager is not an AlbumActivity. The same pattern runs through many other classes: AbsSongActivity, the SAX listeners, LocalProxyServer, DatabaseHelper and others. They call debug, verbose, info, the Tagged and WithThrowable variants, and warningWithThrowable. This is a name-only change, so I keep the method names, arguments and message strings exactly as they are and only swap the class reference and its import. The behaviour of each call should stay the same, as long as Log keeps the same static methods.

One hazard I need to check is a clash with android.util.Log. This file doesn't import it, but any file that imports both would become ambiguous, so I should look for that across the project. I also have to update the classes I haven't opened yet. The build itself is the real test: every file that still refers to AppLog should fail to compile. A quick check that the "no pager" debug messages still get emitted is enough beyond that.